The note model stores its category link in a field named `categoryIndex`, but the value it holds is the category's database id, not a position in any list. Code that matches notes to categories compares this field against `Category.categoryId`, and the editor sets it from `categories[selectedCategoryIndex].categoryId`. With the misleading name, it is easy to confuse it with a list index and write bugs. The field, the constructor parameter and every place that reads or writes them should use a name that says the value is a category id. Stored data and parcel contents should not change.

Today `Note` has a public `int categoryIndex` field and a constructor parameter of the same name. The field feeds `equals`, `hashCode` and `toString`, whose label is "cat=". `writeToParcel` writes it as the last int, and `createFromParcel` reads it back as the last argument. Everywhere it is used it holds a category's id. The adapters and the category observer compare it to `Category.categoryId`. `NewNoteActivity` assigns `categories[selectedCategoryIndex].categoryId!!` to it. The name "index" clashes with `selectedCategoryIndex`, which really is a list position. That makes the code look as if the index itself is stored.

I'll rename the field and the constructor parameter to `categoryId` inside `Note`. That covers the assignment, the `equals` comparison, the `hashCode` term, the `toString` append and the parcel write, plus the comment on `createFromParcel` that lists the field order. I could leave the field and add an accessor with the better name, but callers use the public field directly, so two names would keep the confusion alive. Behaviour must not change. The parcel order stays id flag and id, title, content, creationDate, updatedDate, the two flags, then the category value. The "cat=" label in `toString` is left as is.

The rename has to reach every user of the field. That includes both `bindLong(8, ...)` calls in `NoteDaoImpl` and the match loops in `TrashAdapter`, `NoteAdapter`, `NewNoteCategoryObserver` and `NotesFragment`. It also covers the update and insert paths in `NewNoteActivity`, where the local `categoryIndex` becomes `categoryId`, and the assertions in `NoteEditorTest`. The entity's column mapping still needs a look: if Room derives the column name from the field, the schema name must be pinned so existing databases keep working. Nearby misleading names get the same treatment, namely `selectedPositions` in the trash fragment, which holds note ids, and the `restore` parameter of `RestoreNotesJob`, which really means the new trash state.

Tests should pin down that a saved and an updated note keep the chosen category's id when read back, which `NoteEditorTest` already checks. A parcel round trip of a `Note` should also still give back an equal object.